In the looper's volume mode, only Master volume can be changed: a drag on its control sets the project's master volume. The individual loops have no volume control. Their rows behave exactly as they do outside volume mode, so a tap mutes or unmutes a loop and the bar shows play progress. Users who want to balance loops against each other have no way to do so from the looper. In volume mode, dragging across a loop's row should set that loop's volume, and the row should show the current volume. A drag must not also count as a tap that mutes the loop.

Right now the progress bar's onTouchEvent records downX and downY on ACTION_DOWN and starts the long-press timer. On ACTION_MOVE it only cancels that timer once the finger passes the touch slop. On ACTION_UP it calls onTap unless a long press fired. onDraw knows about loading, highlight and play progress, but nothing about volume. The bar has no idea whether the looper is in volume mode. The adapter already knows this through inVolumeMode, but it only passes mute and highlight state to each row.

The bar therefore needs a volume-mode flag. The adapter sets it through a setter next to setMuteState, and the setter invalidates so the look changes at once. In volume mode, each move event changes the loop's volume by the horizontal distance since the last event divided by the view's width. This means a drag across the whole bar covers the full 0–1 range. I read the current value with loopNative.GetLoopVolume, clamp the new value to 0–1, and write it with SetLoopVolume. I then track the latest x in a new lastX field, which ACTION_DOWN sets along with downX.

I prefer a relative drag to setting the volume from the absolute touch position. With absolute positioning, touching a row would jump the volume to wherever the finger landed, which is easy to do by accident while scrolling or tapping. A relative drag leaves the volume alone until the finger actually moves.

The tap behaviour needs care. ACTION_UP must not call onTap after a drag, or setting the volume would also mute the loop. So I keep a dragged flag, clear it on ACTION_DOWN, and set it on any volume move. Tap runs only when there was neither a long press nor a drag. As written, any ACTION_MOVE in volume mode counts as a drag, even within the slop. That means jitter can swallow a tap, and in volume mode that is probably acceptable. Outside volume mode nothing changes. Long press still selects, because I leave the timer logic as it is. Drawing in volume mode replaces the play-progress branch with a translucent fill up to the loop's volume. That branch comes after the loading branch, so the caching progress still takes priority while a loop loads. A width of zero would divide by zero, but a row can't receive touches before layout, so I don't guard against it.

Other parts have to follow. The listener interface gains onVolumeChanged, which the bar calls on each volume move. The adapter implements it and forwards it to its item listener, probably so the page can refresh any volume display or mark the project as changed. The adapter's bind code passes inVolumeMode to every row. The class comment should describe the new behaviour.

A test should open a project, turn on volume mode with the panel's action button, lay out the looper's RecyclerView, and take a loop row's progress bar. It should then drag across half the row's width and check that the loop's volume rose by about 0.5. The existing master-volume test can share the helper that switches volume mode on. A further check worth having is that a drag in volume mode does not toggle mute.